In the business search screen, the local variables that hold the country and city values sent with the search request are named as if they held localized display names. They actually hold IDs, which misleads anyone reading or changing the request. The names should say what the values really are.

Right now searchBusinesses looks up two values through PreferenceReader.getCountryId and PreferenceReader.getCityId. It stores them in variables named localizedCountryName and localizedCityName and passes them to apiService.searchBusiness. Each lookup is wrapped in try/catch and defaults to an empty string, so the request still goes out if a lookup fails. The naming suggests a translated name goes over the wire, which is wrong. Someone could "fix" this by passing a name where the API expects an ID.

I'm only renaming the variables to countryId and cityId. The lookups, the empty-string fallback, the argument order in searchBusiness and the comment stay as they are. The behaviour does not change. No other file needs to change because these are locals. A test isn't really warranted. At most, an existing check that searchBusiness receives the IDs from PreferenceReader for businessCountry and businessCity should still pass.